Across the configuration and retrieval code, many blocks catch ConfigurationException (and sometimes ClassCastException) only to rethrow it unchanged. This adds indentation and noise and hides the real control flow. The code should read plainly, and behaviour and exceptions seen by callers should stay exactly the same.

In the QFormsRetrievalEngine constructor, the repository assignments, the PipeFactory creation, loadPipelines and the log call sit inside a try whose only catch rethrows the ConfigurationException as is. That wrapper does nothing. The exception still reaches the caller through the constructor's throws clause, and the toggleCounter bookkeeping after the block runs only on normal completion either way. The same pattern shows up in DefaultDatasourceFactory, PipeFactory.createPipe, ConfigurationRepository and ConfigurationLoaderUtils, so I want to clean them up together rather than one at a time.

I'm removing the wrappers outright. Logging or wrapping inside those catches would change behaviour, and this is meant to be a pure refactor. The thing to check is each catch body: I only remove catches that are a bare rethrow, and keep any that translate or log. PipeFactory's ClassCastException catch is also a bare rethrow, so it goes too. Existing tests should pass unchanged. A test that a failing loadPipelines still propagates ConfigurationException from the constructor would pin this down.